Many screens that extend BaseActivity call base methods that don't exist. Examples are setHeaderTitle, setStatusBarTransparent, showLoading, setLoading, createSharePopupWindow, handleShareEvent, and the setup hooks initData, initView, initListener and refreshData. Because of this, the screens don't build or never run their setup.

Permission results also go through callbacks with unclear one-letter names, so grant and deny are hard to follow and easy to break.

BaseActivity should offer the names the screens already use and run the setup hooks in a sensible order. Permission results should arrive through the usual EasyPermissions callbacks.

BaseActivity's onCreate does the following in order: it binds the content, calls initAfterContent, calls initView(view) and bindClickListeners, and ends with onPostCreate. Permission handling implements the interface b.a.a.b_2.a_2. It forwards onRequestPermissionsResult to b.a.a.b_2.a and overrides a(int, List) and b(int, List) for grant and deny. Those names say nothing, so I'm replacing them with EasyPermissions.PermissionCallbacks, onPermissionsGranted and onPermissionsDenied. The deny path keeps showing the ask-again prompt through checkDeniedPermissionsNeverAskAgain with the same string resources, and both paths still report to permissionCallback.

The larger need is that subclasses are written against a wider base API than exists. Screens override no-argument hooks and call many title-bar, toast, loading, popup and keyboard helpers under their own names. Almost all of these can be thin wrappers over methods BaseActivity already has. Examples are showHeaderTitle, setTitleLayoutVisible, setTitleLayoutAlpha, showLoadingDialog, setErrorLayoutVisible, getOrCreatePopupWindow, showSignGetMoneyPopup and setReleaseListener.

I could rename every call site to the existing methods instead. That would touch many screens, and several names stand for the same action. Thin delegating aliases keep behaviour in one place and need no edits to the screens. The cost is a long list of one-line methods, grouped by area with short comments.

Hook order matters most. initData has to run before the no-argument initView, because the initView implementations read what initData pulled from the intent. Both come after initView(view) and the binding, so the bound views exist. initListener and initListeners go after bindClickListeners. Otherwise the default back handling in bindClickListeners would replace a listener a screen puts on the header back image. refreshData and startRefresh go after the listeners, so a first auto-refresh finds its refresh listener in place. onPostCreate stays last. Pairs like initListener and initListeners both get called, because different screens override different spellings; each defaults to empty.

A few wrappers need real logic. setHeaderBackVisible toggles both headerBackImg and headerBackText, while setHeaderBackImgVisible leaves the text's visibility as it is. setHeaderBackText sets the text and shows it. setStatusBarTransparent has two jobs. It switches the statusBar colour between transparent and normalWhite. It also sets the contentLayout BELOW rule to anchor 0 when transparent and back to R.id.layout_title otherwise, so a header image can sit under the status bar strip and the title bar. setNetworkTimeout is called with 60 next to setStatusBarTransparent, where a sibling screen calls setToolbarAlpha(99). Nothing reads a per-screen timeout, so I treat the value as the title bar alpha and document that. setLoading(false) and setContentVisible(false) only hide the error layer; the content layout is never hidden. handleShareEvent uses the same reward popup with R.drawable.pop_tribe_money_icon, matching the other ShareEvent screens. I still need to check that each screen's arguments match these readings.

Other files change alongside this, such as new view and dialog utilities. The import for EasyPermissions has to be added. The project must depend on EasyPermissions, which still needs a check.

Tests should pin down the following:
- The call order in onCreate: initData before the no-argument initView, both listener hooks after bindClickListeners, and refreshData and startRefresh before onPostCreate.
- A denied permission reaches permissionCallback.onDenied after the prompt, and a granted one reaches onGranted.
- setStatusBarTransparent(true) removes the BELOW rule, and setStatusBarTransparent(false) restores it.
- setHeaderBackImgVisible leaves the back text's visibility unchanged.